The falling-tree renderer stops drawing a tree once it is 38 ticks old, and that number is hard-coded in the renderer. If the entity's lifetime ever changes, the visual cutoff and the entity's actual lifespan drift apart. Both should come from a single definition.

Right now `render` returns early when the shape is null or empty, or when `tree.tickCount >= 38`. The 38 is a bare literal in the renderer. The entity probably uses the same lifetime to decide when it removes itself. With two separate copies, changing one and forgetting the other would make the tree vanish early or linger as an invisible entity. I'll expose the lifetime as a public `LIFE` constant on `FallingTreeEntity` and have the renderer read it. I'm putting it on the entity rather than the renderer because the entity owns the lifecycle and the renderer only follows it.

The comparison stays `>=`, so the last rendered tick is unchanged as long as `LIFE` is 38. The comment still says 38 ticks and should probably point at the constant. I also need to find any other place that hard-codes the value, such as the entity's discard check or any animation progress math, and switch it over. A test should check that the renderer still draws at `LIFE - 1` and skips at `LIFE`.